Skin-related helpers are spread across several classes in the com.zalsabex package. This file calls SkinStrings for localized strings, drawable wrapping and tinting, and colour state lists. Other screens go through different classes for the same jobs. This makes it unclear where a given skin helper lives, and callers drift apart. The skin helpers should sit behind one consolidated entry point that every screen, including the easy-link network config page, uses the same way. Strings, header titles, tip text and the tinted Cancel button must behave exactly as they do today.

Right now this fragment imports com.zalsabex.SkinStrings and uses it for every skin-dependent call. It calls getString for the "adddevice_Please_wait" header title, which is upper-cased. It calls getString for the formatted "trying to connect" tip, which takes the device name and the decoded SSID. It also uses getString for the Cancel label and for the wifi switch dialog title. In the theming code it calls wrapDrawable on btn_background2, createColorStateList from ThemeConfig.buttonBgNormal and buttonBgPressed, and tintDrawable when that list is non-null. The whole skin surface here is those four static helpers.

The need is consistency across the codebase. Other screens are moving from SkinStrings, SkinUtils and SkinAssets to com.zalsabex.SkinResources for the same operations: getString, wrapDrawable, createColorStateList, applyTitleStyle. I have to move this file the same way. Keeping SkinStrings here would leave a caller tied to a class that is on its way out. I could keep SkinStrings as a thin forwarding facade and leave callers alone, but the sibling files switch their imports directly. A second name for the same helpers is the kind of scatter this work is meant to end. So I swap the import and qualify each call with SkinResources.

The swap is only safe if SkinResources offers these methods with matching signatures and semantics. I still need to check that getString returns the same resolved text for these keys. The format string must keep its two placeholders in the same order for String.format. I also need to check that createColorStateList still returns null in whatever cases it did before, because the code here relies on that. When the list is null, the background stays untinted, and the later null check on cancelBg and the view keeps the layout look. The call order stays the same, so a null drawable from wrapDrawable is still guarded before it is applied. The tip text is still only built when LinkDeviceAddActivity.selectedAp is non-null. I am not changing any control flow.

Beyond this file, every remaining SkinStrings reference in the project has to move as well, or the build breaks once the old class goes. The menu content fragment, the TuneIn custom radio fragment and the play control fragment are in the same sweep. I should grep for SkinStrings, SkinUtils and SkinAssets to catch stragglers.

For tests, this is a rename with no behaviour change, so a check should pin that down. The network config page's header should read the upper-cased "please wait" string. The tip should include the device name and decoded SSID when an AP is selected. The Cancel button should carry the localized label, and its background should be tinted when a colour state list is produced and untinted otherwise. A compile-level check that no SkinStrings import remains would catch missed callers.